Saving ad strategies is fragile. If one position in a save cannot be converted, for example because the parser left a null entry for a source it could not read, the save throws and the database transaction is never closed. Nothing is rolled back cleanly, and later reads, including reads from another thread, can hang. A refresh that brings a position with no tiers should still leave that position readable. Stored offers need to keep their icon URL and call to action. The store singleton can also be built twice under concurrent first access. Saves should be all-or-nothing and reads should stay responsive.

In StrategyStore the save path opens the database and calls beginTransaction. It then loops over the session map: it deletes the old rows on a full save, drops the sourceType "1" rows for a null group on refresh, and inserts the rows from toContentValues. None of this sits inside a try. If toContentValues or an insert throws partway through, for instance on a group whose tier list holds a null AdEntry, the transaction stays open on that connection. The deletes already run are neither committed nor cleanly rolled back. Another thread that tries to read then waits on the database. getInstance has a related problem: it checks for null outside the lock and does not check again inside it, so two threads arriving together can each build a store.

I want the whole loop wrapped in a try whose cleanup always ends the transaction. It should be marked successful only when every position has been written. That gives me all-or-nothing saves without changing what each iteration does. I could skip bad entries one by one instead, but that would let a half-read group overwrite good stored data, so a rollback is the better fit. For getInstance I repeat the null check inside the synchronized block. That is the smallest fix and keeps the lazy construction.

The first test saves position "2008" with a null entry through DbAdProvider.saveStrategies. It then refreshes "2009" with an AdGroup that has a group key but no tiers. The read runs on a separate thread, joined with a 5000 ms limit, so a transaction left open shows up as a missing or hung read rather than a test that passes by chance on the same connection. The test expects the key set to be exactly "2009". That shows the broken save left nothing behind and the refresh kept a position without tiers. I still need to check that the refresh path actually produces a row, or an equivalent, for an empty group.

The second test saves a network position "2010" and an Athena native offer "2011" that carries an icon URL and a call to action. It then calls queryStrategies with true and expects only "2011" back, with both fields intact. Whether toContentValues and the reader already persist and restore those columns, and whether the filter keeps only offers, still needs a look. If either is missing, it has to be added with this change.